Library and player screens take their accent and muted text colours from the artwork-screen helpers. That couples unrelated screens to the artwork editor's code. Theme colours should come from one shared library-level source so the selected tab, titles, durations and secondary text stay consistent. They also need to survive changes to the artwork screens.

In this file, the selected category tab's colour is built with k0.p_2.b(0.2F, …) applied to ArtworkScreens.getAccentColor(composer). Unselected tabs use k0.p_2.f. The row title text is coloured with ArtworkScreens.getMutedTextColor(composer). The artwork screens class is being restructured: its card, section and row helpers get new names. Because of that, other screens should stop reaching into it for theme colours. The same lookups appear in PlayerInfoContent and UiTextLambdas. I am pointing them all at z4.LibraryShelves.primaryColor and z4.LibraryShelves.mutedTextColor.

The swap is a like-for-like replacement. The 0.2F blend, the equality check against selectedCategory, and the comment noting that the background actually comes from animatedColor all stay the same. I only change the colour source. Other callers of the old getters probably exist in files I haven't updated yet, and I still need to check them. A test should confirm two things: the selected tab's colour still equals the accent blended at 0.2, and titles still render in the muted colour, with the same values as before.